Response handlers across the directory module compare response ids against bare integers such as 20, 12, 8, 9 and 1. These have to match the ids used when requests are issued. Both sides should refer to one shared, named set of response ids, so a handler cannot drift from the request it answers and the code reads clearly.

In EditFavoriteContactsActivity the success branch checks response.getId() == 20 to recognise the favorites result. It then stores the response object in mFavoritesUpdate, which FavoriteContactsFragment re-parses later. The 20 means something only because DirectoryWebServiceManager builds its favorites DirectoryResponse objects with the same literal. FavoriteContactsFragment and ProfileViewActivity also test for 20. So the id lives as a magic number in several places, and only comments explain it. If one side changes, the branch silently stops matching.

DirectoryConstants already groups related values in nested types such as DirectoryHandlerType. I'm putting response ids in a sibling nested type, DirectoryResponseType, rather than a per-class constant or an enum. An int constant keeps the getId() comparisons and switch cases working unchanged. Here I import it and compare against RESPONSE_GET_FAVORITE_RESULT. The other handlers and every request site in DirectoryWebServiceManager get the same treatment for 1, 8, 9, 12 and 20. The constant values must equal the old literals so behaviour is identical. A test should check that the favorites response still reaches this branch and fills mFavoritesUpdate.